The tablet main-screen test and the tablet details-screen test each carry the same long test of the ad pages. It arms each ad, calls the page's bridge from a background thread, checks that the page only reloads once the main thread runs, and checks that a bottom-ad link no app can open shows the "open ad" notice. Only the screen differs between the two copies. Any change to this behaviour means editing both, and they can drift apart. The two screens should share one version of this check, with each test only choosing the screen it runs against.

Right now the main-screen test in TabletTest launches the main activity and does all the work inline. For each of the full-screen and bottom ad views it calls armAd, records the last loaded URL, and calls showHTML on the "HtmlViewer" bridge through fromBridgeThread. It then asserts the URL is unchanged, lets the main thread run, and asserts the URL now contains HtmlViewer.verifyHTML. After that it finishes the bottom page, makes activity checks strict, sends "shop://offer/1" through shouldOverrideUrlLoading, and expects the open_ad toast. TabletDetailsTest has the same body with `details` in place of `main`, and it reaches into TabletTest for armAd and fromBridgeThread, which is the only reason those two are package-visible.

Everything in the body depends only on the activity: findViewById, getApplication, getString, and the preferences armAd writes. Nothing in it needs PadMainActivity itself. So I'll move the body into a static method in TabletTest that takes an Activity, and have both tests call it. The main test passes launch(). The details test still builds its activity the same way, by launching main and opening the first cell of the page, and then passes `details`. I could instead add a shared base class or a JUnit rule. But the details test already calls into TabletTest for cells and page, so one more static call fits the existing pattern and adds no new structure.

Once the shared method exists, no other class needs armAd or fromBridgeThread. I'll make both private, so the public surface is the single named scenario rather than its parts. TabletDetailsTest then no longer uses WebViewClient or ShadowToast, and those imports go. WebView still appears in that file, so its import stays for now, but I'll check whether anything else still uses it. The details test keeps its @Test name, so reports stay the same.

There are no new edge cases, because the behaviour is unchanged. What matters is that the shared method still pins down three things for whichever screen it gets. The bridge call must not reload the page on the calling thread. The verifyHTML load must happen only after the main thread runs. And the open_ad notice must appear when no activity handles the link under strict checking. Both tests should still pass exactly as before. That confirms the details screen really hosts both ad views under the same ids.